The AppModules factory classes, including the one that provides SearchHistoryManager, depend on opaque types named a_2, d_2 and g_2 from packages Z5 and y5. It is unclear from those names what the code relies on. Readers have to guess that these are a provider, a factory contract and a null-check helper. The classes should be expressed in terms of the standard injection provider and the dagger internal factory and preconditions API, so the dependency wiring is readable and maintainable.

Today AppModules_ProvidesSearchHistoryManagerFactory implements d_2 and stores its context as an a_2. Its static helper passes AppModules.providesSearchHistoryManager(context) through g_2.d before casting to SearchHistoryManager. From how they are used, a_2 behaves like a provider with get(), d_2 like a factory contract, and g_2.d like a not-null guard on @Provides results. The names themselves say none of this. I plan to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias layer, which would keep a second vocabulary alive. The behaviour must stay the same: get() still resolves the context on every call, create() still just constructs the factory, and the cast stays in place.

The same rename applies across the sibling factories for UIPrefs, RatingManager, NotificationHelper, BrivivelTagManager and TicketServiceRepository. The UIPrefs and BrivivelTagManager factories have comments that name g_2.d, and those should be reworded too. After the edit I still need to check that nothing else refers to a_2, d_2 or g_2, and that Factory and Provider stay raw types here, as they are used now. A test should pin two things. First, get() returns the SearchHistoryManager that AppModules builds from the provided SCApplication. Second, a null module result still fails with an exception instead of being passed through.